The booking preview adapter still depends on a home-grown JSON layer: its own adapter interface, lenient wrapper, list adapter, reader and writer, token enum, adapter context and a missing-field helper on ImageUtils. The rest of the GraphQL adapters are being moved onto the Apollo Kotlin API runtime, and this class needs to follow so that all adapters share one set of types. The class should implement Apollo's Adapter interface and read and write exactly the same JSON as today. Field order, the null handling of optional fields and the required-field errors must not change.

Today BookingPreviewAdapter implements the local JsonAdapter interface. readBookingPreview loops over selectName against FIELD_NAMES and uses a case per index. Required strings go through Adapters.STRING, and optional scalars go through NULLABLE_STRING and NULLABLE_BOOLEAN. Nested lists and objects are wrapped in LenientAdapter and, for the lists, ListAdapter. Before each nested value the reader peeks for JsonToken.NULL and skips it. When the loop ends, the default branch checks id, previewToken, captionMarkdown and formattedTotal and calls ImageUtils.throwMissingField for each one that is null. writeBookingPreview writes all the names in order and writes a literal null for any nested value that is absent.

Apollo already provides every one of these pieces, and the sibling adapters (BookingSlotAdapter, ServiceOfferingParser, ProviderProfileJsonAdapter) are moving onto them now. So the job is a straight one-to-one swap, not a redesign. JsonAdapter becomes Adapter. AdapterContext becomes CustomScalarAdapters. STRING, NULLABLE_STRING and NULLABLE_BOOLEAN become StringAdapter, NullableStringAdapter and NullableBooleanAdapter. LenientAdapter becomes ObjectAdapter, and the boolean flag it is given carries over unchanged: true for items, false everywhere else. JsonToken.NULL becomes JsonReader.Token.NULL. throwMissingField becomes Assertions.missingField. Apollo's JsonReader and JsonWriter throw IOException, so both static methods need `throws java.io.IOException`. I will add explicit imports for the com.apollographql.apollo.api types instead of relying on same-package resolution.

I considered replacing the manual null peeks with Apollo's nullable wrappers around ObjectAdapter. I am not doing that, for two reasons. It would change control flow in a change that should be mechanical, and the other converted files keep the explicit skipValue path, so staying consistent with them matters more. The `throw null` after each missing-field call also stays. Assertions.missingField is expected to throw, but javac cannot know that, and the unreachable throw keeps definite assignment happy.

There are edge cases to keep intact. The index-to-case mapping has to stay tied to FIELD_NAMES. A JSON null for id must still fail, because StringAdapter is non-null just as STRING was. The items list must keep its flag set to true. The writer must still emit all sixteen names, with explicit nulls for dates, items, appointment, note and location when they are absent. I also need to confirm that ObjectAdapter's boolean parameter has the same meaning as LenientAdapter's did. It is probably the buffering flag, and true is probably what lets ServiceAddonBlockAdapter's fragment handling work. That still needs a look.

The nested adapters also have to change. TimeDateAdapter, ServiceAddonBlockAdapter, IdAdapter, ContentAttachmentsAdapter and CategoryAdapter all get cast to Adapter, so each must implement Apollo's Adapter by the time this compiles. Any callers that pass an AdapterContext into readBookingPreview or writeBookingPreview will need to pass CustomScalarAdapters instead. Once nothing references the old local JsonAdapter, LenientAdapter, JsonToken and the ImageUtils helper, they can probably be deleted, but I will check for remaining users first.

A test should round-trip a full booking preview through the write and read methods and assert equality. It should also cover a payload with every optional field set to JSON null, which must come back as null. Keys should be fed out of order to show the selectName loop still routes them correctly. Finally, each of the four required fields should be omitted in turn to confirm that reading fails with a missing-field error naming that key.